The view binding classes, such as ItemFeedbackChatUserBinding and the other feedback, habit and dashboard bindings, do not compile. They import R from com.fenvatia.haoqing.app and look up view IDs through R.ViewId. These bindings need to resolve against the app's R class and its standard id entries so the module builds.

Right now each binding's bind method looks up its child views, iv_head and tv_content here, through R.ViewId.* on com.fenvatia.haoqing.app.R. The resource class for this module is probably com.fenvatia.scale.R, and Android puts view IDs under the nested class R.id. R.ViewId is not a standard resource type, and it is unclear why these bindings use it. The lookups then fail to resolve. The fix is to import com.fenvatia.scale.R and switch every lookup to R.id.<name>.

I'm leaving the com.fenvatia.haoqing.ui.* imports alone, for example ImageDraweeView. Those are real view classes, not resources. The lookup order stays the same, so the missingId block still reports the first absent view by its id.

The same rewrite has to go into every binding that uses the old import, not just this one. A build check should confirm that each referenced id exists in com.fenvatia.scale.R. A bind test on an inflated layout should return non-null views and name the right missing id when a view is absent.